The download confirmation dialog's "Yes" handler is harder to read than it needs to be. It copies the download URL into two extra local variables before using it. It computes the progress percentage with needless multiplications by 1L and a Math.round call. It calls toString() on File.separator when building the "downloaded in path" message. Please tidy this handler so it reads plainly. The dialog, the file name taken from the URL, the progress percentage and byte counts, and the completion message must all stay exactly as they are now.

Right now the handler captures Urlorigin into finalUrlorigin outside the listener, then copies it again into urlsDowloads inside onClick. That copy is used to derive fileName from the last "/" segment and to start the PRDownloader request. The progress callback casts Math.round((currentBytes * 1L) * 100 / (totalBytes * 1L)) to int. Since both fields are already multiplied and divided as longs, the 1L factors do nothing. The division has already truncated to a whole number, so rounding it afterwards changes nothing. It only routes the value through a floating-point overload and back. The completion message calls File.separator.toString(), but File.separator is already a String.

I'll use Urlorigin directly for both the file name and the download call, and drop the two copies. This only compiles if the anonymous listener can capture Urlorigin, meaning it has to be a field or an effectively final local. The existing final copy hints that it may once have been reassigned, so I need to check how it is declared and assigned before relying on this. The progress value becomes (int)(currentBytes * 100 / totalBytes). This is the same long arithmetic with the same truncation, and for any result in the 0–100 range the output is identical. The message string keeps identical text, minus the redundant toString().

Nothing else should need to change. A check should confirm three things: the file name is still the last path segment of the URL, the progress bar reports the same integer percentages at several byte counts (including the 0 and 100% ends), and the completion text still joins dirPath, the separator and fileName the same way. Progress behaviour when totalBytes is zero or unknown is the same before and after this tidy-up, so it deserves its own separate look.